The "show on map" test for the waypoint list only checks that the right intent is fired with the selected waypoint IDs. It never checks what the user actually sees. A broken map would still pass: for example, one that reopens at its last saved position far from the waypoints, or one that picks a zoom too tight to hold them all. The test should open the map from that intent, starting from a last position well south of the waypoints, and check that every selected waypoint lands inside the visible map view.

Right now `showOnMapOpensTheMapWithTheSelectedWaypoints` selects everything, reads the next started activity, and checks a few things. The "what" extra must be the waypoint-IDs value. Each ID in `wps_ids` must be a top-level, non-folder waypoint. That is all. Whatever the map does with those IDs is untested, so a regression in framing the waypoints would go unnoticed.

I want to go one step further and actually start the activity named in the intent. I'll use Robolectric's `buildActivity`, resolving the class from `onMap.getComponent()` rather than hardcoding the map activity. Then I'll ask the map view where each waypoint projects. The map needs some setup first. I bind the tracking service and store a last-used layer through `MapTestSupport`. The layer's tile URL points at an unreachable local port so no real tiles are fetched. I also write `map.lat` and `map.lon` into the default shared preferences as 29.76 N, -95.37. These look like integer microdegrees. That way the map's remembered position is far from the waypoints, which sit around 45 N. After `setup().visible()` I idle the main looper so any posted layout or fitting work runs before I measure.

For the check, I find the view by `R.id.mapview` as a `ScreenTileMapView2`. For each waypoint I call `toScreen(lat, lon, new CursorPoint(), true)` and assert that x lies in [0, width] and y lies in [0, height], with both bounds inclusive. I'm not sure exactly what the boolean argument means. I'll pass true to match the other map tests, but it's worth a look. The failure message includes the zoom level, name and screen coordinates so a failure explains itself. At the end I call `MapTestSupport.stopTileThreads(view)` so tile loader threads don't leak into later tests.

The waypoint data needs a tweak too. Lake sits at 45.0, -110.0, and Pass currently sits at 45.1, -110.1. I'll move Pass to 45.056, -110.0, about 6.2 km due north of Lake. The spacing is chosen on purpose. That span is taller than the map would show at zoom 13 if it fitted using the old 29.76 N latitude. So the map passes only if it fits the waypoints for where they actually are, not for where it last was. Separating them only north–south keeps the geometry simple to reason about. The other tests that use Lake, such as the KML check for "-110.0,45.0,", don't depend on Pass's old coordinates, but I'll check that nothing else asserts on 45.1 or -110.1.

The test method now needs `throws Exception` because of `Class.forName`. It also needs imports for `MapTestSupport`, `ScreenTileMapView2`, `ShadowLooper` and `CursorPoint`. No production code has to change for this; the test just pins down behaviour the user relies on.